Loading a TV provider's remotes is wired awkwardly and does not hold together. The loader reaches the "use the first remote" step through a generic adapter built with a magic kind number. It also posts through a request path that the provider client is meant to stop using, and it navigates through a static default helper. Loading should go through the client's common request path. The first remote in the answer should be downloaded and saved under its name, and "NO DATA!" should be shown when there is nothing.

Right now the loader builds a DelegatingFunctionAdapter with kind 7. Its own comment says that kind just takes the default branch of every switch, so it is pure indirection. The loader wraps it in a ProviderRemotesCallback and sends through requestSender.post. ConcernCallback already parses the answer: it only accepts responseType 0 with resultType 700 and otherwise falls back to null. It then calls DelegatingFunctionAdapter.loadFirstRemote statically, so it never needed the listener it stores. I'll move that logic into ConcernCallback itself, construct it with only the processor, and send the request through the client's remoteProvider.request, which the load tasks use too. The edge cases stay as they are: a null or empty list posts "NO DATA!" and downloads nothing, only the first entry is used, and failures or parse errors end in the null path. The loader already reads JsonParser.navigationActions, so that static field has to exist. I'll call navigateToRc on the instance with "-1" and null, which is probably what the old default mask 12 filled in; that needs a check. BrandSearchCallback gets the same switch to navigateToRoute on the instance. Other callers of requestSender or ProviderRemotesCallback still need a look.

Tests should check three things. A 700 answer downloads the first remote_id and saves it under its remote_name. A non-700 answer or an HTTP failure posts "NO DATA!". Navigation receives the channel code, the stored time, "-1" and null.